When a new device connection replaces a disconnected one, only the old device type's result is marked FAILED. The in-use device still reports the old device, so anything watching it looks stale. It should show the disconnection too. Separately, the Wi‑Fi manager should stop triggering the disconnected callback early on its own.

Right now ConnectDisconnectedCallback.onSuccess builds a FAILED ConnectResult from result.deviceType and result.deviceInfo. It pushes that result only into DeviceVModel.getConnectResultLiveData for that type. After that it sets STARTED for the new type and updates mutableConnectingDevice. DeviceVModel.mutableInUsedDevice is never touched, so observers of the in-use device keep the old device as if it were still connected. I'll build the FAILED result once and set it on both the per-type live data and mutableInUsedDevice. The per-type FAILED still comes before the STARTED for the new type, so the order stays the same even when the types are equal.

GaloisWifiDeviceManagerImp currently calls disconnectedCallback.onSuccess(ssId) right after registering its callback. I'm removing that call, probably because it fires before the disconnect has actually happened and could mark FAILED twice. I still need to check whether the registered callback calls onSuccess itself, or whether something else does.

A test should assert that mutableInUsedDevice receives FAILED carrying the old deviceType and deviceInfo. It should also check that the per-type sequence stays FAILED then STARTED.